In the month calendar, tapping a day cell that belongs to the previous or next month and then choosing "new" opens the birthday editor with the wrong month. It uses the displayed month together with that cell's day number. The new-birthday editor should be prefilled with the month and day of the cell that was actually tapped.

Right now the day-detail dialog stores only the tapped cell's day-of-month as the tag on newButton. The "new" click handler pairs that tag with the view's `month` field, which is the 0-based month being displayed. The grid also shows leading and trailing days from neighbouring months. Take February 2031: its first cell is January 26. That cell would produce February 26, a wrong date, and for some days possibly one that doesn't exist.

The fix is to tag newButton with the whole date of the cell. I do that with `dayView.getDay()`, which I take to return a DayData that can be queried with Calendar fields. The handler then reads both MONTH and DAY_OF_MONTH from that tag instead of from `month`. This means the tag's type changes from Integer to DayData, so anything else reading newButton's tag probably needs a look. Cells inside the displayed month should behave as before.

A test should show February 2031, click the first cell, then press new. It should check that the started intent carries Month 0 and Day 26.